Tapping an entry in the fitness centers list, and in the other list screens, passes the selected object to its details screen through an unchecked cast. If that object cannot be serialized, the app crashes on the tap. We want the compiler to catch this instead of the user.

Right now `onItemClick` takes `fitnessCenters.get(position)`, casts it to `Serializable` and hands it to `bundle.putSerializable`. Java allows a cast to an interface from almost any class type, so this compiles no matter what `FitnessCenter` declares. If the object does not implement `Serializable`, the failure is a `ClassCastException` at click time. The comment above the call admits this requirement. I would rather make the requirement part of the type. I need to confirm that `FitnessCenter` implements `Serializable`. Then I drop the cast, the now-unused `java.io.Serializable` import and that half of the comment.

I am not switching to `Parcelable`, because that would mean more code in every domain class. The same cast appears in `TherapistsListFragment`, `Active4LifeListFragment` and `DanceListFragment`. `Therapist`, `Offer` and `DanceInstructor` need the same check, so all four fragments change together. The lookup by `position` and the navigation call stay as they are. The build is the real check: it fails if any type is not `Serializable`. A click test that opens the details screen would confirm the object arrives intact.